When the game asks for an interstitial or rewarded video that is not ready, it logs the error and reloads. The reload is not started right away: it waits for a later pass of the main loop, so the ad stays not ready in between. A show call on an ad that is not ready should start the new load at once, also when the ad was never set up.

Right now, when `ShowIntAds` finds `iadReady` false, it logs "InterError" and swaps in a fresh `mVivoInterstialAd`. The load itself is queued on the main looper. The tests pin that delay. They run `ShadowLooper.runMainLooperOneTask()`, assert `iadReady` is still false, then idle before it turns true. The video path works the same way: the test primes `mVideoAD` through `LoadingVideo()` and checks that `vedioReady` is still false after one looper task. I want the reload to happen inside the show call, so that `iadReady` is already true when `ShowIntAds` returns. The same change goes in the video path. The other route would be to keep posting and just tune the timing, but that keeps the window where a second show request sees a stale, unready ad.

In the test, the interstitial case should no longer call `InitIntAds` first. It should hold whatever `mVivoInterstialAd` is, possibly null, and assert a different object and `iadReady` true right after `ShowIntAds`. That covers the never-initialised case. The video case drops the `LoadingVideo` priming and the one-task check. I keep `idle(0)` there, because the "ShowFailPanel()" bridge message probably still goes through the looper; I need to confirm that. With no uses left, the `ShadowLooper` import goes. The show-path code in `AppActivity` needs a look, so that a null ad object doesn't throw before the new one is built.